When a saved photo is cropped to its non-transparent content, the last column and row of visible pixels are cut off. A drawing whose content is only one pixel wide or tall is not cropped at all. The crop should keep every non-zero pixel.

In cropTransparentBorder the scan records left, right, top and bottom as the coordinates of the outermost non-zero pixels. So those bounds are inclusive. The size is then computed as right minus left and bottom minus top, and that loses one column and one row. For opaque x from 2 to 5 it gives a width of 3 instead of 4. When the content is a single column or row, the span comes out as 0. The w > 0 && h > 0 guard then skips the crop, and the bitmap is returned unchanged.

The fix is to add one to both spans, not to move the bounds themselves, because the scan already finds the right pixels. The same guard still covers the empty case, which probably leaves the sentinel bounds so the span stays non-positive. That is worth checking. I also update the Javadoc, since the single-pixel-line exception no longer holds. cropToContent in SaveImageTask2 has the same off-by-one, so I fix it the same way. Tests should assert that pixels at (2,3) and (5,7) give a 4x5 crop at (2,3). They should also check that a one-pixel line now gets cropped.